HomeResultHandler2 is written against unclear short names, core.Intrinsics, functions.Function1 and ou.c_2, instead of the real Kotlin and RxJava types. That makes the handler hard to read, and it does not line up with the project's other result handlers. It should name the standard types directly.

HomeResultHandler2 already implements Function1 and already overrides invoke. The trouble is where those names come from. Function1 and Intrinsics are imported from the odd packages functions and core, and case 0 casts its argument to ou.c_2. Nearby handlers, such as the expense detail handler, the payment request function and the scan callback, are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.disposables.Disposable. This class should match them. In those files, ou.c_2 is replaced by Disposable in the same kind of "subscription arrived" slot, so here it is probably the Rx Disposable too.

The fix is a type and import swap only. I write the Disposable type fully qualified, as the sibling files do, instead of adding another import. The behaviour of case 0 must not change. Sync mode and the toast are still applied before drawerHelper is checked. A test should call invoke with a Disposable on classId 0 and confirm the sync mode, the toast and the drawer handling. The other cases in this file still need a look for leftover short names.